Several screen tests decide a text is "shown" by walking the view tree and gathering every visible TextView. A text can pass even when it is clipped, scrolled off, or sits at zero size. The replay-list tests also size their RecyclerViews by hand to an invented 480×2000 box, so they check a layout the screen never produces. I want these tests to assert only what a person would actually see on a phone-sized screen, laid out the way the screen lays itself out. All the tests should share one waiting check that reports any text that is not seen.

Right now HisHomeLiveActivityTest has a recursive `texts` helper. It collects the strings of every VISIBLE TextView under a view, and `shows(Activity, ...)` waits until all the expected strings are in that list. For the replay list it waits for the adapter to hold 2 items. Then it measures and lays out `recycleViewPlayback` at an exact 480 by 2000 and checks only for "昨晚的唱歌直播". HisPlaybackListActivityTest reuses `texts` and repeats the same manual 480×2000 layout. RechargeRulesTest and PlaybackListActivityTest do the same at 1080×1920 before they fetch a view holder. The problem is that visibility flags and hand-picked sizes don't tell us whether anyone could see the text. A TextView can be VISIBLE and still be clipped or off screen. The forced layout also hides the fact that the RecyclerView never got laid out in the real window.

LiveScreensTest already has a stricter helper built on `Seen.shows`, which tests whether a text is shown where a person sees it. That helper takes an Activity, though, and the replay checks need to target a single RecyclerView. So I'll give HisHomeLiveActivityTest a `shows(View, String...)` that waits with `ApiDevice.await` until every text passes `Seen.shows(view, text)`. It then asserts each one, failing with "<text> is not seen". LiveScreensTest forwards its decor view to this helper and drops its own copy. HisPlaybackListActivityTest calls it directly on `recycleView`. One helper means one meaning of "seen".

Once the manual measure/layout calls are gone, the layout has to come from somewhere real. I'll add `@Config(qualifiers = "w360dp-h640dp")` so the activity gets an ordinary phone window. The RecyclerViews then lay out inside it, and off-screen content stays unseen. I need to check that the other test classes that lose their manual layout get a realistic window too. Their default Robolectric qualifiers may already be enough.

In RechargeRulesTest and PlaybackListActivityTest, `findViewHolderForAdapterPosition` returns null until the list has laid out the item. Instead of forcing a layout, each helper should await a non-null holder and then return the item view, so both helpers now throw InterruptedException. One edge case is a position that really is below the fold. It would never get a holder and the await would time out. I should confirm the positions those tests use fit on the screen. The same applies to the second replay, "周末聊天", which the home screen test will now also require to be seen.

The tests should pin down three things. The streamer's name "Mika", the count "8.8k" and "主播还未开播" must be seen on the live home screen. Both replay titles must be seen in the home screen's replay list and in the full replay list. Each of these should fail with a message naming the missing text. After that, the unused imports, ArrayList, List, ViewGroup, TextView and the now-unneeded RecyclerView and View in HisPlaybackListActivityTest, can go.